SubscriberCollector exposes its subscriber indexes under an unclear type name, `th3.d_2`, instead of EventBus's own `SubscriberInfoIndex`. The collector and the bus setup code that reads from it should use the real EventBus type, so the code is readable and the types line up.

Right now SubscriberCollector types its `subscribers` set, `getSubscribers()` and `addSubscriber` with `th3.d_2`, a name that tells a reader nothing. EventBusInstaller and EventBusRegistry take that set and pass each element to `builder.a(...)` on the result of `EventBus.builder()`. I'm switching all three signatures to `org.greenrobot.eventbus.meta.SubscriberInfoIndex`. I'm writing the name fully qualified rather than adding an import, which matches how the same cleanup is being applied in the other files.

The method bodies stay as they are. That includes the `PatchProxy.applyVoidOneRefs(subscriber, this, SubscriberCollector.class, "2")` guard. Only the declared types change.

The collector's public types are read directly by the installer and the registry. Their loop variables and builder type have to change to `SubscriberInfoIndex` and `EventBusBuilder` at the same time, or the declarations no longer line up. The rest of this file, and any other code that fills the collector, probably still needs a look for leftover uses of the old name.

A test should check two things. First, that the project compiles. Second, that an index passed to `addSubscriber` comes back from `getSubscribers()` and gets handed to the builder by both the installer and the registry.